When several push notifications arrive while the game is in the background, each one should open the game carrying its own message. Today only the first notification is checked, so a later push could leave an earlier notification launching with the wrong message unnoticed.

The background-push test currently sends one real notification ("away") and a deleted_messages push, then checks only that the first notification's launch intent carries "away" under PushNotificationLaunch. That proves nothing about a second notification. If notification ids or the pending intents behind them are shared, and probably they are derived from something like time or a fixed request code, a newer push can replace or overwrite the earlier one's extras. Then tapping either notification delivers the same, stale message. I still need to confirm how the notification code assigns ids and request codes.

I will advance the main looper by a second and then push a second message, "newer". That gives the two notifications a real gap in time, so they should not collide just because they arrived in the same instant. Checking the index-0 notification against a hard-coded string would miss the bug. Instead, the test should loop over every notification the manager holds. For each one, it should assert that the launch bundle's Message equals the notification's own EXTRA_TEXT. The assertion that no native calls happen while the app is backgrounded stays in place. If the production side turns out to reuse ids or intents, it must give each notification its own distinct one.